Every DccClient implementation's getServiceFromIndex fills the ServiceType out-parameter with bare integers: 2 for commands, and 0 or 1 for notifications depending on whether a user callback is bound. Nothing at the call site says what those numbers mean. A wrong digit would compile and mislabel a service without any warning, and readers have to know the encoding by heart. The wrat client should label each command and notification with named service kinds instead of magic numbers. This should match how the other service clients are being cleaned up, and the values reported to callers must not change.

Right now getServiceFromIndex in the wrat client first sets id._value to -1 and type.value to 2, so any index it recognizes is treated as a command by default. A handful of indices are notifications: 5 (AvailablePlmn), 7 (PdnEstablished), 8 (PdnReleased), 13 (PinStatus), and 34 through 37 (UeStateChanged, MsMainDevice, LteNetworkAvailable, AvailableNetwork). For each of those it overrides the type with (_use!=null)?0:1. That means a bound notification when a user object is attached and an unbound one when it isn't. The numbers are correct, but a reader has to already know that 2 means command, 0 means bound notification and 1 means unbound notification. Nothing in the method stops a typo such as writing 1:0 from silently flipping the semantics.

ServiceType carries these kinds as named values: SERVICE_COMMAND, SERVICE_NOTIFICATION and SERVICE_UNBOUND_NOTIFICATION. I'll use those names at every assignment site. The default assignment becomes SERVICE_COMMAND. Each notification index keeps its same `_use != null` test, now choosing between SERVICE_NOTIFICATION and SERVICE_UNBOUND_NOTIFICATION. The index-to-name and index-to-id mappings, the return codes (0 on a hit, -1 past index 37), and the id reset stay exactly as they are. This is purely a readability and correctness-by-construction change.

I'm keeping the long else-if chain instead of turning it into a table or a switch. The chain is regular and mirrors how the other clients are written, and restructuring it would widen the change past its purpose and make review harder. A lookup table would be cleaner, but it would also change how the `_use` check is evaluated, and that's a separate decision. I'm also not adding a helper method for the bound/unbound ternary, even though it repeats eight times here. Each client owns its own copy of the pattern, so a shared helper would need a home in DccClient or ServiceType, and I'd rather not introduce that in this pass.

One thing I need to confirm is that the named constants really have the values 2, 0 and 1 and are assignable to type.value without a cast. If they're ints, behaviour is byte-for-byte identical. If value is typed differently, the assignment has to compile the same way in every client. I should also check consumers of ServiceType that compare against literal 0, 1 or 2. Those would still work if the constants keep those values, but they ought to move to the names as well so the two ends stay consistent.

This is part of a sweep across all DccClient subclasses, including sorb, ims, sms, cnx, evt, has, mts, upg, dbg, atf and others. Each one gets the same substitution, both for the default command type and for its notification entries. I'll grep the remaining clients for `value = 2` and `? 0 : 1` variants, including the parenthesized `(_use!=null?0:1)` form, so none are left half-converted.

For testing, the thing to pin down is that behaviour is unchanged. For the wrat client, iterate indices 0 through 37 plus one out-of-range index. Check that every index returns 0 and yields the expected name and id, and that -1 comes back past the end with id still -1. Check that command indices report SERVICE_COMMAND. Check that the eight notification indices report SERVICE_NOTIFICATION when _use is set and SERVICE_UNBOUND_NOTIFICATION when it is null. Asserting against the named constants instead of literals makes the test guard the intended semantics directly.